The credit OTP date picker always resets its selection to the earliest allowed day when it is built. A date the user already picked, or one saved in the view model, is thrown away. The picker should keep the date it already holds, or else start on the saved date.

Right now the factory shifts the min and max bounds by the gap between the device offset and the New York offset. It then sets selectedDate to calendarView.getMinDate() / 1000 every time, with no condition. So when the picker is built again, any value already held in selectedDate, such as one restored after recreation, is overwritten. The view model's selectedIndex is never looked at.

I'll guard that assignment. If PaymentComposablesKt.currentCount(selectedDate) is non-zero, a date is already in the state and I keep it. Otherwise I use creditOtpDateViewModel.selectedIndex when it is non-zero, and fall back to the shifted minimum. Zero works as "empty" here because the existing comment notes the minimum is only zero within the first second after the epoch. The comment needs updating to describe the new order.

I should check that selectedIndex is in the same seconds unit as the shifted minimum. Tests should cover three cases: a restored value survives, a saved index is used on first build, and the minimum is used when both are zero.